The same UI-framework concepts go by different names from file to file. This scoreboard code calls the composer `ComposeRecorder`, modifiers `UiModifier` and the node-update helper `LazyFactory`, and it reads the empty-slot marker from `Markers.EMPTY`. Neighbouring screens use other names, or opaque short ones, for the very same things. Reading or changing any composable means translating between vocabularies first, and that invites mistakes. The scoreboard should use the one shared set of names the rest of the UI code is moving to, and what it does at runtime must not change at all.

The scoreboard's `invoke` builds a column, then a header row, then a weighted box, and when `expanded` is set it also builds a buttons row and a counters row. Each layout node follows a fixed sequence. It starts the node, creates it through the factory when `composer.inserting` is true and reuses it otherwise, and then sets the measure policy, locals, key hash, reuse callback and modifier. All of that runs through types whose names appear only here: `ComposeRecorder`, `UiModifier`, `NodeConstructor`, `NodeCallback`, `LazyFactory`, `EmptySentinel` and `Lambdas`. The node factory and setters already come from `DefaultSchemes`, yet the class initialisation is touched through a separate `UiNodeHolder.instance`.

The trouble is vocabulary, not behaviour. Other files name the same things differently. `MatchUi` and `MatchEventScreens` use short opaque names, and `FiltersScreenContent` has its own set, `UiComposer` and `CoroutineBuilders.composableLambda`. The cure is to settle on one name per concept across all of these files: `Composer`, `Modifier`, `NodeFactory`, `NodeUpdater`, `Updater`, `EmptyMarker.EMPTY` and `ComposableLambdas.composableLambda`. `DefaultSchemes.INSTANCE` replaces the separate holder, so the singleton whose fields I read is also the one I touch.

I could rename only what this file declares locally, or add aliases that forward to the old names. Both would leave two vocabularies alive, and that is what causes the confusion now. A straight rename is better. It keeps every call in the same order with the same arguments, so the composer's slot table, its groups and its node operations stay exactly as they are. The group keys, the `54` and `6` flags passed to `Rows.measurePolicy`, and the `3120, 4` passed to `Boxes.box` stay the same. So do the weights: 36 or 40 for the header height, 1.5 or 1.8 for the button row, and 1.5 against 1.0 for the two buttons.

The edge cases lie where a rename could quietly alter semantics. The `getClass()` call on the scheme singleton has to stay before `DefaultSchemes.createNode` is read, because it probably forces class initialisation. Its target changes, but its position must not. The empty marker compared against remembered values must be the very same object everywhere. If `EmptyMarker.EMPTY` and the old marker were distinct instances, every `remember` check would miss the empty slot and never build its value. Likewise `MiscUtils.updateKeyHash` must still take the renamed `NodeUpdater` for `reuse`. The early `scope.getClass()` null check on `ConstraintsScope` stays untouched.

Other files have to change together with this one. `MatchUi`, `MatchEventScreens` and `FiltersScreenContent` take the same renames, and so does every caller that passes a composer into these functions. The old type names need a project-wide search so none survive in signatures. `MiscUtils.updateKeyHash`, `ComposeUtils.materialize` and `ColumnWeights.weight` and `RowWeights.weight` probably need their parameter types updated as well, and that still needs a look.

Since behaviour must not move, the test should pin the output rather than the names. For compact and non-compact layouts, and for expanded and collapsed ones, composing the scoreboard should give the same node tree, sizes and weights as before. It should also create each node exactly once on first composition and reuse it on recomposition. A second check should confirm that a remembered value survives recomposition, which shows the empty-marker comparison still holds. Beyond that, the whole project has to compile with no leftover reference to the old type names.